MainApplication's base class and startup calls go through classes with unclear names, so it is hard to tell what the app sets up at launch. It should plainly use multidex and initialize Fresco. Robolectric tests that start the application must still run.

Right now MainApplication extends b_2. Its onCreate calls super.onCreate(), then a_2.b(this), then e.c.f.a.a.b_2.a(this), and only then reaches the UMeng and Bugly setup, each of which runs only if its key string is non-empty. From how they are used, these are probably the multidex application base, the multidex install and Fresco's initializer. Nobody can confirm that from the names alone. I'll make MainApplication extend MultiDexApplication, call MultiDex.install(this) and call Fresco.initialize(this) directly. I'll keep the same order and leave the SDK key checks as they are. The build also needs to declare the multidex and Fresco dependencies, which still needs a look.

Calling Fresco.initialize under Robolectric reaches SoLoader, which reads nativeLibraryDir. Robolectric leaves that value null. So the host needs a Robolectric TestEnvironmentLifecyclePlugin that calls SoLoader.setInTestMode() in onSetupApplicationState, and that plugin probably has to be registered so Robolectric finds it. A test should start MainApplication under Robolectric and confirm that onCreate finishes without a SoLoader failure.